When deleting an item from the shop list fails on the server side, the user never sees the error: the loading page just stays as it is and the server's message is dropped. A failed delete should show the failure page with the server's message. The "deleting" state should also be cleared once any delete finishes, so later load errors are shown normally.

Right now the delete request's onError posts MSG_WHAT_LOAD_FAILED_DATA with the server message. In handleMessage that case only calls failedLoading when isDeleting is false; while a delete is running it just clears isDeleting and leaves the loading page untouched, per its comment. So every server-side delete error is silently absorbed. There is already a MSG_WHAT_DELETE_FAILED case that calls failedLoading with the message, but it does not reset isDeleting. MSG_WHAT_DELETE_SUCCEED calls loadData without resetting it either. If that reload then fails, its data-failure message would probably be swallowed too, because isDeleting is still set.

I'll have onError post MSG_WHAT_DELETE_FAILED instead, and clear isDeleting in both delete outcomes: before loadData on success, and before failedLoading on failure. I could instead drop the isDeleting guard from the load-failure branch, but that guard may still matter for load failures that arrive mid-delete, so I'll leave it and only fix its stale comment. The other error paths of the delete call, and where isDeleting is set to true, still need a look to confirm every path clears the flag. A test should pin three things: a delete server error shows the failure page with the server's message; after a successful delete, a failing reload shows its error; and isDeleting is false after either outcome.